The playback panel's static callbacks on PlaybackPanelFragment are named update*, which hides the fact that they react to view-model changes. Rename them to on*Changed event names so it is clear they handle changes, and keep every handler forwarding correctly.

Today PlaybackPanelFragment exposes static methods such as updateRepeatMode, updateShuffleMode, updateProgress, updateMetadata and updatePlaybackState. Small Function1 wrappers like PanelRepeatModeHandler cast their receiver to PlaybackPanelFragment and forward the value. Each target returns early when the value or binding is null, and progress also returns early while the user is seeking. The "update" names read like imperative setters, yet these methods are observer callbacks. Renaming them to onRepeatModeChanged, onShuffleModeChanged, onPlaybackProgressChanged, onCurrentAudioChanged and onPlaybackStateChanged says that. I choose onCurrentAudioChanged over a plain onMetadataChanged because the metadata stands for the current audio.

The rename is a pure name change. The bodies, the null and seeking guards, and the receiver cast all stay as they are. Because the methods are static and called by name, every handler has to change at the same time, or the build breaks. PanelRepeatModeHandler.invoke must call onRepeatModeChanged, and its Javadoc should name the new method. The shuffle, progress, metadata and playback-state handlers need the same edit. Other callers of the old names, if any, still need a search. A test can check that invoking the handler with a mode reaches the renamed method and still returns Unit.INSTANCE.